The circle user screen can crash when a network request fails. Every onError callback in CircleUserModel logs the exception's message under the "error_http" tag. On Android, Log.e throws if that message is null, and some exceptions carry no message. When that happens, the app crashes inside the error handler. The presenter never receives its failure callback, so the user never sees the friendly "网络异常…" message. Logging a failed request must never crash the app, and each failure path must always reach the presenter.

Each request in this model has the same onError shape. The loading-data, home, follow, unfollow, block, unblock and shield-check requests all build a DeCodeGenericsCallback with JsonGenericsSerializator and a key. Each first calls Log.e("error_http", e.getMessage()) and then calls the matching presenter method: getError, followError, unFollowError, blockError, unBlockError or checkResult. The log call comes first. If it throws, the presenter call never runs.

The cause is that Exception.getMessage() may return null. A bare IOException or an exception made without a message both do this. Android's Log.e(String, String) requires a non-null message; passing null leads to an exception, typically a NullPointerException, which takes down the app. So a failure that should show a toast crashes instead, and the presenter never learns the request ended.

I plan to wrap each message in String.valueOf(e.getMessage()). For a null reference this gives the literal "null", so logging always gets a real string. I also considered the overload Log.e(tag, msg, throwable), which would record the stack trace too. But it still takes the message argument, so it does not remove the null issue on its own, and it would make the logs noisier. I also considered an explicit null check with a fallback string. That adds a branch in seven places for no real gain, since "null" in the log plainly says the exception had no message. This fix changes only the log text. The presenter calls, their codes, and the Chinese messages all stay the same. The edit has to go in every onError in this class, because all seven follow the same pattern. Other models in the project probably log the same way and are worth a look, but this change covers only this file.

A test should feed each callback's onError an exception built with a null message, such as new Exception() or new IOException(). It should then check that no exception escapes and that the right presenter method is called with its code and text: getError with 0, checkResult with 0, and so on. A second case should pass an exception that does have a message, to confirm the normal path still reaches the presenter.